Activities that need no real presenter each pick a different do-nothing presenter class: PlaceholderPresenter, EmptyPresenter2, BlankPresenter. This duplication is confusing and makes the screens harder to maintain. I want every presenter-less screen to use one shared empty presenter, starting with PinManageActivity.

PinManageActivity extends BaseActivity<Object, PlaceholderPresenter>, and its initPresenter returns a new PlaceholderPresenter. Other screens do the same job with other classes. RelationUserActivity and RelationMaterActivity use EmptyPresenter2, and MaintainInfoActivity uses BlankPresenter. These are probably all the same do-nothing presenter under different names. I am settling on account.presenter.EmptyPresenter because new screens such as ActDetailActivity already build on it. Renaming it to one of the others would only spread the churn. For PinManageActivity that means changing the import, the generic type argument and initPresenter together, otherwise it won't compile.

The same swap goes into the other activities that use the older names. Once nothing refers to PlaceholderPresenter, EmptyPresenter2 or BlankPresenter, they can probably be deleted, but that needs a project-wide search first. Before swapping, I need to check that EmptyPresenter really does nothing extra, so screen behaviour stays the same. A build plus opening the PIN management screen should be enough to confirm that modify and reset still work.